The group topic list shows only a flat list of topics, so topics the group has filed into folders cannot be reached. The folders of the current level should be listed above its topics. Tapping a folder should show that folder's contents, and tapping a topic should still open it. Inside a folder, Back should go up one level, back to the parent listing, rather than closing the screen or opening anything. Without this, users cannot browse groups that organise their topics into folders. The tests should cover entering a folder and coming back out of it.

Today TopicListFragment loads one list per group through a single loader, with the group id appended to TOPIC_LIST_URL (which ends in "groupId="), and maps a tapped position straight to topics.get(position). Its back handling is documented as never refusing Back, so pressing Back always leaves the screen. The group backend also returns a folder_list when it is asked with showFolder=1 and a folderId, but nothing requests it. I plan to keep a folderPath of folders entered, innermost last. Each level fires two loaders: topics (adding &folderId only below the top) and folders (&showFolder=1&folderId=, with 0 at the top). Folders come first in the adapter, so a click below folders.size() descends, and anything else opens topics.get(position - folders.size()). The loaders need restartLoader instead of initLoader, because the arguments change with every level.

Back has to pop folderPath and reload while the path is non-empty, and only let the activity finish at the top. I still need to check how the activity routes onBackPressed to the fragment. The existing folder-activity back test must still finish.

In the tests, the existing assertion reads get(0).query on getTopicList. It becomes fragile once two requests hit that path in no fixed order, so I'll switch it to anyMatch. The new test stubs the top-level folder reply with one folder, "第一章", and a generic topic reply. It checks that the top shows two rows with the folder first. After tapping the folder, it checks for a request with groupId=7&folderId=3 and a one-row list. After Back, it checks that the activity is not finishing, that no activity was started (Wait.started() is drained beforehand), and that the top level with the folder comes back.